NetBaseWrapper checks response status against the bare numbers 200 and 1003 instead of the project's shared response codes. If those codes change, success and token-failure detection would silently drift. The checks should use the same definitions the rest of the networking code relies on.

Right now isNetSuccess returns true only when getCode() equals the literal 200, and isAuthcodeError returns true only when it equals 1003. The Javadoc on isAuthcodeError says it is true only for code 1003, which also fails isNetSuccess. ResponseEntity already defines SERVER_NO_EXCEPTION_CODE and TOKEN_FAIL, which probably name exactly these meanings. Comparing against those constants keeps this wrapper from drifting away from the single definition. I'd rather reference them than add private constants here, since that would just make a second copy to keep in sync.

The one thing to check before switching is that SERVER_NO_EXCEPTION_CODE is 200 and TOKEN_FAIL is 1003. If either differs, the behaviour changes and the Javadoc would be wrong. I also need to confirm both are int-compatible with getCode(). Besides the new import, the only change is swapping the two literals for the constants; the comparison direction stays the same. A test should pin isNetSuccess to true for 200 only, and isAuthcodeError to true for 1003 with isNetSuccess false.